On the main screen, tapping the feedback entry in settings (llSettingFeed) should open a dialog. Today that path has no test coverage, so a regression that stops the dialog from appearing would go unnoticed. The main-activity test should also prove that the feedback dialog shows.

The existing MainActivityTest drives the activity through taps and checks the mail intent. It confirms a mailto scheme, a non-empty subject, and body text containing the Android version marker. It never touches the settings feedback row, so whatever that row does is unchecked. I want to extend the same test method rather than start a new one. The activity is already set up there and the tap helper is already in use.

Before tapping, I need to call checkActivities(true) on the application shadow, because otherwise Robolectric lets startActivity succeed even when no installed activity can handle the intent. That could get in the way of showing a dialog. After tapping llSettingFeed, I assert that ShadowDialog.getLatestDialog() is showing. That requires importing ShadowDialog. If the tap opens no dialog at all, getLatestDialog probably returns null and the test fails with an exception instead of a clean assertion failure. Either way it still flags the regression. I'm not checking the dialog's contents, only that one appears.